The PictureModel Parcelable creator names its own class by the full package path, com.jallafen.lyjdgl.entity.PictureModel, everywhere. Its parameters are named just `i`. That makes a simple entity noisy and harder to read. It should read like normal hand-written Java: short class references and descriptive parameter names. Behavior and the parcel format must not change.

Inside PictureModel, the CREATOR is typed as Parcelable.Creator<PictureModel>, yet its anonymous class uses the full com.jallafen.lyjdgl.entity.PictureModel name. It uses that name for its type argument, the return types of createFromParcel and newArray, and the constructor and array creation. Within the class itself the simple name already resolves to the same type, so the long form adds nothing. The parameter name `i` in newArray and writeToParcel also hides meaning: one is an array size, the other the Parcelable flags. I'll use the simple name throughout and rename the parameters to `size` and `flags`. Renaming parameters on overrides doesn't affect the contract.

writeToParcel still writes path then date. createFromParcel still delegates to the Parcel constructor, whose read order must keep matching; I'm not touching it. The same tidy-up applies to TiktokBean, where a raw (List) cast before the Gson fromJson call can go. A parcel round-trip test should confirm that path and date survive, and that newArray returns an array of the requested length.